On the NFC debug screen, scanning a second tag while the first tag's database lookup is still running can show the wrong result. Whichever lookup finishes last writes the state, so an older tag's result can overwrite the newer one. Pressing clear during a lookup has the same problem: the reset screen later fills with a stale result. The screen should only ever show the lookup result for the most recently scanned tag, and clear should stay clear.

Today `onScan` resets the UI state and sets `lookingUp`, then starts a fresh coroutine in `viewModelScope` that calls `repository.xicaLookup(uid)` and folds the result into `_uiState`. Nothing tracks or cancels the earlier coroutine. The existing comments already say so: lookups race, and `clear()` notes that a running lookup writes its result after the reset. The cause is unmanaged concurrent coroutines all writing the same state flow. I could tag each result with the uid and compare it against the current scan before writing. But that adds bookkeeping, and it would not cover `clear()` when the same tag is scanned twice. Keeping one `Job` reference and cancelling it on each new scan and in `clear()` is simpler and also stops wasted work.

Cancelling alone has a gap. If `xicaLookup` does not check for cancellation, or if it has already returned when `cancel()` runs, the `fold` would still write its result. So I call `ensureActive()` right after the lookup returns and before `fold`. A cancelled job then throws `CancellationException` instead of updating state. The early-return path for a missing uid runs after the cancel, so an older lookup cannot overwrite that message either. A test should hold one lookup suspended, scan a second tag, complete both, and assert that only the second result appears. A second test should call `clear()` mid-lookup and assert that the state stays at the default.